The "later" button on the update prompt does nothing: the click listener has no branch for its action, so tapping it leaves the dialog open. Tapping it should dismiss the prompt, record the click and that the user declined the update, then send the user on to login.

Right now onClick in ButtonActionListener switches on action, and the comment claims action 8 belongs to an update prompt button that no screen shows any more. So there is no case 8, and a listener built with that action falls through silently. If the prompt is still reachable, "later" is dead. I am restoring case 8 with target cast to BaseActivity, mirroring how case 9 casts to UpgradeAgreementActivity. It dismisses the current dialog and logs "app.action.upgradeClicked" with Button set to PopupLater. It then puts loopt_dismissed_update = true under "loopt_preference" via GDPreferenceManager and calls redirectToLogin. It also reads BaseActivity.restrictedStatusReasons into an unused local, which does nothing.

Order matters. The dismissal flag has to be written before redirectToLogin, so whatever runs next probably sees the prompt as dismissed and does not show it again. I also correct the comment so it no longer calls action 8 dead. A test should click action 8 on a BaseActivity. It should then check that the dialog is dismissed, that the event was logged with those parameters, and that the boolean was true by the time redirectToLogin ran.